On the home screen, the test helpers that open a room or find a service tile in a room's row fail when that room's tile sits off-screen in the rooms grid. They wait for a tile that never appears. The helpers should reach any room, however far down the grid it is, so tests stop timing out on longer room lists.

Right now the room-opening helper and `roomRowTile` work out the room's adapter position with `roomPosition(grid, name)`. Then they poll `Screens.waitFor` until `settled(grid, position)` gives back a view. A RecyclerView only binds the rows near the viewport. So when the room is further down, nothing ever brings it on screen, `settled` probably keeps returning null, and the assertion fails on timeout. A person would scroll the grid with a finger before tapping. The helper has to do the same.

I'll call `grid.scrollToPosition(position)` right after the position is known, in both helpers, before the wait. The existing `waitFor`/`settled` loop then absorbs the layout pass that follows the scroll, so I don't need a separate wait. I'm not scrolling inside the polling lambda, because repeated scroll requests could keep the grid from settling. The open-room path only scrolls when the room isn't already shown. A test should open a room positioned past the first screenful and pin that its tile is found and tapped.